Thread priorities across the client are hard-coded literals scattered through each thread class, such as NORM_PRIORITY-1 for the transfer thread. They should be defined in one shared place so they can be tuned together. Also fix the misspelled transferred-bytes accessor on the transfer thread.

XferThread's constructor sets its priority with NORM_PRIORITY-1. ReadReplyThread uses NORM_PRIORITY+1, Benchmark_Thread uses a bare 4, and AppProcess uses a bare 3. Because each class picks its own number, nobody can see or adjust how these threads rank against one another without opening every file. I want to add named priority constants to the shared Macro class, one per thread kind, and have each constructor use its constant. Both ReadReplyThread constructors and both AppProcess constructors need the change. The constants should keep the current values so scheduling behaves exactly as before. A test can check that each thread's getPriority() still returns the old number.

While I'm in XferThread I'll rename getTranseredBytes to getTransferredBytes. Its one known caller in Net_Xfer_Set needs updating too, but I should search the project for any other callers. The method body stays the same. It still asks g_myWnd to refresh the GUI when g_myWnd is non-null.